The condition-element interfaces in the state machine, IData's match among them, no longer build against the misc utilities. The class-name helper there is now a property, and IType is generic. IData's match must compile again and still raise the same "Can not match" error for unsupported elements.

IData's match checks the other element's kind. Another IData is compared with equality. An IType is asked to match this data. Null gives false, and anything else throws IllegalArgumentException naming both classes through the getName() extension. Two things break it. The misc helper is now exposed as a `name` property on KClass, not a getName() function. IType is declared IType<T: IData>, so a bare `is IType` check no longer compiles.

The fix is to import `name` and use `::class.name` in the message, which keeps the text otherwise the same. The type check becomes `IType<*>`. A star projection is enough here because only the match call is needed. The same rename runs through IEventGroup, IInputElement, IType, ICondition, IStateGroup and the toString of the group classes.

A test should pin down these behaviours:
- IData against IData compares by equality.
- IData against an IType delegates to that IType.
- IData against null returns false.
- IData against an unrelated element throws, with both class names in the message.